In the generated RPC proxies, such as the transfer switch proxy's setSettings, setParameters and the method that sends faultOverride, an argument-encoding failure is reported to the caller's response through onFailure. The method then carries on and sends the request anyway, with missing or partial arguments. Callers can therefore get onFailure followed by a second callback for the same call, and the device receives a malformed request. An encoding failure should produce exactly one onFailure, send no request, and make the method return null.

Each of these proxy methods builds a JSONObject of arguments inside a try block. The catch calls rsp.onFailure(e) but does not leave the method, so control falls through to building the wrapping AsyncRpcResponse and calling rpcCall with whatever _args_ holds. In setSettings that means a request with no "settings" key. In setParameters the anonymous JSONArray initializer may throw partway, for example on a null map, and rpcCall runs with no "parameters" key at all. The user's response object can then see onFailure and later onSuccess or a second onFailure from the server's reply. That breaks the usual one-callback contract.

The smallest fix that fits the existing shape is to return null from the catch. No AsyncRequest exists at that point. I considered creating a request object that is already failed, or rethrowing. Rethrowing would change the method signatures and the callers' flow. A failed-request object would need changes in the RPC layer I haven't checked. Returning null matches what the sibling proxies for the power meter, PDU and LDAP manager are moving to. The existing comments above these blocks describe the old fall-through, so they need rewording to say null is returned and rpcCall is skipped. Methods whose catch already returns before rpcCall only need their comment updated.

Edge case: callers that keep the returned AsyncRequest, for example to cancel it, will now get null on encoding failure. Call sites that dereference the result probably need a look. A test should make the settings codec or the parameters map throw, then assert three things: onFailure fires exactly once, rpcCall is never invoked, and the return value is null. A normal-path test should confirm that encoding still succeeds and sends the request unchanged.